The players listener sets view visibility using bare integers (8, 0 and 4) for the loading view, the empty view and the player list. A reader has to remember which number means gone, visible or invisible, and a comment even carries "(4)" to explain one of them. The standings and stats listeners have the same problem. I want these calls to read by meaning, with the behaviour left exactly as it is, so that the error and empty-list paths are easy to check at a glance.

In PlayersListener, both the error callback and the success callback end up hiding the loading view. They also show ll_empty and make the recycler view invisible whenever there is an error or the list is null or empty. All of this goes through setVisibility with raw 8, 0 and 4. Those are the values of Android's View.GONE, View.VISIBLE and View.INVISIBLE. The comment above the list check says "(4)" so the reader knows the list keeps its space.

The fix is to swap each literal for the matching View constant and import android.view.View. The values are the same, so nothing changes at runtime. Once the code says INVISIBLE, the "(4)" note has no purpose, so I'll drop it and keep the rest of the comment. I'll take care to keep INVISIBLE where it is used today and not tidy it into GONE. INVISIBLE keeps the list's layout space, and changing it would alter the screen. I'm not pulling the duplicated empty-state code into a helper either; that is a larger refactor than this cleanup needs.

StandingsListener and StatsListener use the same pattern, including the number-annotated comments, so they get the same treatment. StatsListener already imports Bundle, so the View import goes next to it. Since behaviour doesn't change, a test would only confirm the states: on error or an empty list, the loading view is GONE, ll_empty is VISIBLE, and the list or tabs are INVISIBLE; on a non-empty players or standings list, the adapter is set and loading is GONE.